An AI-generated clock face is saved as a design on the phone but never reaches the watch. The user enters a key and a prompt, picks one of the four pictures, and the designer stores the face, yet the watch keeps showing its old face. The saved design should also go to the paired watch as a face it can show, with the picture sized to the watch's own screen. This matters most on OPLAYER watches, which report their screen size. The AI-face test should prove this end to end, not stop at the stored preview.

Today the AI-face test pairs a "CRP W1" watch under "efe0". It opens the clock-face tab's designer, generates four pictures from the local image server, saves one, and checks two things: the design stored for the watch, and that the stored preview has the picture's colour at its centre. That is all saveDial in CustomDialActivity does now. It writes the preview, the images and the element models, refreshes the dial lists and closes. Nothing is sent to the watch, so the test could not catch the missing step even if it looked for one.

I am changing saveDial so that after storing the design it builds a face package. The package holds the background scaled to the dial width and height that ZdDialInfo holds for the device. saveDial writes it to a file next to the design and hands it to the device manager to send. For that to work in a test, the watch has to report its screen and take the file. So the test has to move to an OPLAYER watch, "W7 Watch" under "baa0", with SimulatedGattWatch.dialVersion set to 1, which makes it tell its screen as 240 x 280. I mirror what OplayerFacesTest does for its designed-face case rather than inventing a new setup. That means starting the app's backend with StartApp.startBackend on a TemporaryFolder, because the clock-face tab asks the backend for faces. Then I settle through the first sync, 120 seconds, so the screen size is probably stored before the designer opens. Without that sync, saveDial would fall back to a fresh ZdDialInfo and whatever defaults it has, and the size check would not mean much. The backend joins the generator in the @After cleanup.

I could keep the CRP pairing and only check that a file was written to disk. That would not show the face reaching the watch, and it would not tie the size to what the watch reported. Reading the simulated watch's received flash is the nearest thing to the watch actually holding the face.

The send happens asynchronously over the simulated GATT link, so I cannot assert right after the designer closes. I poll up to 100 times, settling 200 ms each time, until SimulatedGattWatch.flashFile holds at least 64 + 240 * 280 * 2 bytes. Then I assert the exact length, so the loop stops the wait from hanging but does not hide a wrong size. I also check that flashType is 3, a face, so the package is not mistaken for some other transfer.

For the content, I want the first pixel after the 64-byte head to be the saved picture's top-left colour in RGB565. I assemble it as the high byte at offset 64 and the low byte at 65. The conversion keeps the top five bits of red, six of green and five of blue. This relies on the corner pixel surviving the scale from the generated size to 240 x 280. That probably holds because the image server's pictures are likely plain enough that scaling does not shift the corner colour, but it is worth keeping in mind if the server's images change. The byte order and header length are what the watch's protocol expects. The test pins them rather than taking them from the builder.

OplayerFacesTest gains its own designed-face test from a phone photo. It also gets an @After that resets the device so the next test pairs fresh. AiFaceTest runs as its own class, so I leave its cleanup to stopping the two servers and clearing the openai.base.url property.